ChooseActivity hides the header menu button with a redundant cast to ImageButton, which keeps an otherwise unused import around. Tidy this up so the code carries no needless casts or imports and static-analysis noise goes down, with behaviour unchanged.

In inicializarView, ChooseActivity sets the app name on txtNavBarNomeCentral, hides layHeaderMensagem, and then casts the imgHeaderMenu view to ImageButton only to call setVisibility. setVisibility is defined on View, so the cast adds nothing, and it is the sole reason android.widget.ImageButton is imported. I'll call setVisibility(View.GONE) straight on the result of findViewById, as the line above already does for layHeaderMensagem, and drop the import.

I keep the TextView cast, because setText really needs it. One thing changes at runtime: if imgHeaderMenu were ever not an ImageButton, the old code would have thrown a ClassCastException, and now it won't. The view still gets hidden either way. This cleanup goes with similar ones elsewhere, such as an unused local in HeaderFragment and an inlined return in FactoryPollingService. No new test is needed. A check that the menu button is GONE after the activity starts would cover it.